In the fragment's list setup, the integer read from shared preferences is held in a local named `direction`, but it is probably the screen width. The misleading name makes the list setup hard to follow. The name should say what the value is, and behaviour should not change.

In `initList`, `AssignShared.fetchIntShared(context?.applicationContext, 4)` is cast to `Int` and stored in a local called `direction`. That local is then passed to `InitListSetup` together with the fragment. Nothing else in the method uses it. The layout is a two-column vertical `StaggeredGridLayoutManager`, and the orientation is hard-coded there, so a "direction" value has no part in the layout. I still need to confirm what key 4 stores and what `InitListSetup` does with its first argument. My reading is that it holds a width used to size the items, which makes `screenWidth` the honest name.

This is a local rename only. The preference key, the cast, the cache size of zero, the layout manager and the arguments passed to `setup` all stay the same, so runtime behaviour does not change. I am not renaming the parameter inside `InitListSetup` or the preference accessor here. If their names are also misleading, that is a separate change. No new test is needed. The existing list behaviour should simply stay the same.